The dialog action builds its list of edit commands through a helper call whose name is unclear, h2.l_2.o0. Readers can't easily tell what the call does. It should use the standard, recognisable Kotlin collection call, matching the cleanup going on across the codebase, without changing behaviour or command order.

In kind 1 of DialogAction, the code creates a delete command and a commit command and puts them into an array with delete first. It passes that array to h2.l_2.o0 and hands the resulting List to fieldState.d.r. The name o0 says nothing. From how other call sites use it, it probably builds a list from an array, the same as listOf. Other files are getting the same treatment: o0 becomes listOf, n0 becomes getLastIndex, q0 becomes throwCountOverflow.

So I'm importing kotlin.collections.CollectionsKt and calling CollectionsKt.listOf on the same array. I'm not replacing it with java.util.Arrays.asList, because the other call sites standardise on CollectionsKt. The element order has to stay as it is, delete ahead of commit, because the comment depends on it. A test should check that the list passed to r still holds the delete command first and the commit command second, and that the edit state still reaches session.a and onValueChange.h.